The info screen that shows release notes does not line up with the rest of the app's networking and settings code. It refers to a request-queue type, a JSON request type, a refresh-listener interface, a repository package and helper methods such as `AppPrefs.apiBaseUrl()` and `CurrencyRepository.requestManager(...)` under names that the chart, portfolio and calculate screens are also moving away from. Each screen names these shared pieces differently, so the fragments cannot build against one common set. The info screen should build against the same names the other screens use. It should keep working as it does today: fetch release notes on open and on pull-to-refresh, and cancel its request when it stops.

Today the fragment holds a `RequestManager` as `requestQueue` and gets it from `repository.CurrencyRepository.requestManager(g())`. It builds the release-notes URL from `AppPrefs.apiBaseUrl()` plus "getReleaseNotesNew" and sends a `JsonRequest` tagged "InfoFragment" with `add`. It cancels that tag through `cancelAll` in `C()`. It implements `RefreshListener` through `onRefresh()`, which calls `refreshData(true)`. The logic is sound. The trouble is that these names disagree with what the sibling screens now use. Chart, portfolio and calculate are being moved to `data.CurrencyRepository.getRequestQueue`, `AppPrefs.getServerUrl()`, the request class `R0.g` and the queue type `Q0.h_2`. Why those last types carry such short names is unclear, but `CalculateActivity` already imports `R0.g`, so that appears to be the real request class.

I'll follow the same mapping the other fragments use rather than add wrapper classes with the old readable names. Wrappers would mean a second layer over the queue and request types that nothing else shares, and the sibling files would still disagree. So `requestQueue` becomes a `Q0.h_2`. The request is an `R0.g`, its tag goes into the `C` field, and it is enqueued with `a`. Cancelling becomes `b("InfoFragment")`. The fragment implements `u0.j_2` and overrides `a()` in place of `onRefresh()`. That override matters: if the name doesn't match the interface's method, the swipe gesture would no longer reach `refreshData`.

The request body, the error listener `QuoteErrorListener(this, 28)`, the response listener `LoginResponseListener(this, 25)` and the `DelayedRefresh` post all stay as they are. The tag string must stay exactly "InfoFragment" in both the enqueue and the cancel, or stopping the screen would leave a request in flight. The null check on `requestQueue` before cancelling also stays. Unused imports for the old types go away.

A check should confirm three things. Opening the screen issues one request to the server URL plus "getReleaseNotesNew". Pull-to-refresh triggers it again through `a()`. After `C()`, any pending request with the "InfoFragment" tag is cancelled.